The Menu widget has two public fields whose names are misleading. `spacing` is really the vertical scroll offset applied to every non-absolute child when it is painted, culled and navigated. `hint` is really the ProgressBar drawn beside the items as a scroll indicator. ItemList and other code read and write these fields, so anyone working on scrolling has to learn what they actually mean first.

Both fields, and the comments around them, should be named for what they do. Rendering, navigation and scroll behaviour must stay exactly as they are.

In Menu's paint path, `spacing` is added to each non-absolute child's y in two places: when computing the top edge for the clip test and when computing paintY. Absolute children ignore it. The up/down navigation helpers also use it to decide whether a child taller than the item area still has hidden content to scroll through. ItemList treats the same field as the scroll position. It adjusts it in its scroll-into-view loop, sums it up the parent chain in offsetOf, and passes it to `hint.setProgress`. So "spacing" is just wrong; nothing about gaps between items uses it. Likewise `hint` is the ProgressBar painted to the right of the items at x + 2 * padding + itemWidth. In ItemList it is created when content overflows and cleared otherwise, so it is a scroll bar.

I'll rename the fields to `scrollOffset` and `scrollBar` rather than add accessors or wrap them. They are public and touched directly across subclasses, and a straight rename keeps the arithmetic identical while making the intent readable. I'll also fix comments that say "spacing": the clip example (y 10, padding 2, item y 30, offset 4 gives 46) and the note that absolute children ignore it.

Because the fields are public, every reference must move together. That includes ItemList's update, offsetOf, isFullyVisible, the scroll-adjust loop and the overflow branch of its layout, plus anything else in the project that names `spacing` or `hint` on a Menu. I'll search for those. ProgressBar's constructor and setProgress parameters named `minY` and `maxValue` actually mean visible height and content height, so those get renamed too. Dialog has a local TextField called `hint` and oddly named parameters (`irq`, `widget`, `str`, `x`). These don't conflict with the field but are worth cleaning in the same pass so `hint` no longer means two things.

This is a pure rename, so behaviour must not shift. A test should pin it down:
- A scrolled ItemList paints and culls children at y + padding + item y + offset.
- Absolute children still paint at their own coordinates.
- The scroll bar thumb still moves with the offset.
- Navigating inside an oversize child still returns that child until its edge is reached.